The new Manage Availability screen does not work when opened from HomeActivity. Fragment injection fails, so the agent cannot set their availability. HomeActivity's Dagger graph needs to know about this fragment, so that it gets its dependencies the same way the other home fragments do.

HomeActivity's @ContributesAndroidInjector binding, bindOrderListActivity, lists its fragment modules: OrderListProvider, OrderDetailProvider, MapProvider, ChangeLangProvider and others. Only fragments whose provider module is in that list get an entry in the subcomponent's injector map. The ManageAvailability fragment has a ManageAvailProvider module in the manageAvailability package, but it is not in the list. AndroidSupportInjection therefore probably finds no factory for it and throws when the fragment attaches.

The fix is to import ManageAvailProvider and add it to the modules array next to ChangeLangProvider. This keeps to the existing pattern instead of binding the fragment directly or adding a separate subcomponent. Dagger's generated HomeActivitySubcomponent then picks up the new factory provider. Its injector map grows from 35 to 36 entries, with 22 fragment subcomponents instead of 21. A test should open ManageAvailability inside HomeActivity and confirm that its injected fields are non-null.